The data generator writes potion names under translation keys that start with "registerItemNoLang.minecraft..." instead of the vanilla "item.minecraft..." prefix. As a result, custom potions, along with their splash and lingering variants, show raw keys in game rather than the readable English names.

The `add(Potion, String, String)` helper in `LanguageGenerator` emits three entries per potion: plain, "Splash " and "Lingering " names. The keys it builds start with "registerItemNoLang.minecraft.potion.effect." and the matching splash and lingering forms. The game looks potion names up under "item.minecraft.<type>.effect.<regName>", so none of these entries is ever matched. The odd prefix probably comes from a rename of some other identifier sweeping over these string literals. The fix is to restore the "item" prefix on all three keys and leave the name text and the `regName` suffix as they are.

Other string literals in the project may have picked up the same stray prefix, so I should search for "registerItemNoLang." anywhere it sits inside a string. After that, the generated lang JSON needs to be regenerated so that the bad keys are replaced. A check on the generated output should confirm that, for a sample potion, all three "item.minecraft.*.effect.<regName>" keys are present with their expected names, and that no "registerItemNoLang" key remains.